When an HttpException is turned into an HTTP error response, the error text depends on whether getMessage() is null, not on getErrorMsg(). Exceptions like InputUnsafeException, built with no message but with a fixed error message, send the bare "HttpException" instead of their real error text. The response should carry getErrorMsg() whenever it is available.

Right now toMethodResult maps a null error status to 500. It then picks the error text by checking e.getMessage(): if that is null it sends the literal "HttpException", and otherwise it sends e.getErrorMsg(). The check and the value come from two different methods. An exception whose getErrorMsg() always returns a fixed string, as InputUnsafeException does with its resource message, gets the generic text whenever it was built with no message. The reverse case is also wrong: a non-null getMessage() alongside a null getErrorMsg() hands a null message to HttpError.

The fix is to test getErrorMsg() itself for null. Then the fallback applies exactly when there is no error text to send. I'll update the comment here, and the one in InputUnsafeException that describes the old dependence on getMessage(). A test should check three things: a no-message InputUnsafeException yields its resource text, an exception whose getErrorMsg() is null yields "HttpException", and a null status still maps to 500.